The settings screen's grid sections still draw their bodies through the generic SectionCard container. Other settings sections are meant to use the settings screen's own card, which SettingsUi provides. Both grid item variants should render inside that settings card so they look and behave like the rest of the settings screen. Each variant's content and its stable lambda key should stay unchanged.

Today GridItemContent has two item variants. When needsRecompose reports a change, each one calls SectionCard.render with a composableLambda built from a MapLambdaU. Both variants capture the same view model and states and differ only in the kind argument (0 or 1) and in their fixed keys, -1055435828 and -1459183895. Otherwise they skipCurrentGroup. The fix is to call SettingsUi.SettingsCard instead in both places. The argument shape stays identical: the remembered lambda, the composer, and the changed flag 6. I considered keeping SectionCard and changing what MapLambdaU draws. But the container is the problem, and the sibling item classes (ItemContentLayout, AnimatedHeaderContent, ComposeNode) are moving to the same SettingsCard, so one shared card is the consistent choice.

The keys must not change. They keep each lambda's identity stable and stop the two variants' groups from colliding, and the skip branch must remain untouched so the slot table stays in step. MapLambdaU now extends SectionBody, so I still need to confirm that SettingsCard invokes its content with the scope, composer and changed triple that SectionBody expects. A test should check that each variant renders inside the settings card with the right kind's body, and that recomposing without changes skips the group.